Changing the payload limit on a postback button after a payload has been set corrupts it: the stored value gets re-encoded, and text cut by an earlier, smaller limit can't come back. A new limit should reapply to the original text, keeping the caller's encoding choice.

The limit setter currently re-applies the payload with payload(payload()) while the button is still a postback. The getter probably returns the stored value, which is already cut and, by default, Base64-encoded. Feeding it back in cuts the encoded string instead of the plain text and encodes it a second time. It also loses any text dropped by an earlier limit, so raising the limit restores nothing. A plain payload(value, false) would likely come back encoded too, because the original encode flag isn't kept.

I'll keep the raw text and the encode flag on each call to payload(value, encode), and have the limit setter replay those. Re-reading the getter can't undo truncation or encoding, so replaying the raw input is the only reliable way. If no payload has been set yet, the setter only stores the new limit. Tests should check that changing the limit gives the encoding of the original text cut at the new limit, that raising the limit brings back text cut earlier, and that the encode=false choice is kept.